The timed button label still refers to unclear names: the row's horizontal arrangement goes through `Arrangement.e()`, and the text style is typed as `androidx.compose.ui.text.t_2`. These should use the real Compose names, as other composables are being updated to do, so the code reads clearly and resolves against the public API.

In `TimedButtonLabel`, the row measure policy is built with `RowKt.rowMeasurePolicy(Arrangement.e(), centered_vertically, com_instance, 48)`. The local `text_style` from `ThemeLocals.getInstance(...).getTextStyle()` is typed as `androidx.compose.ui.text.t_2`. Neither name says what it is. The same pattern appears in the badge, list item slots and dispatcher code, where `Arrangement.e()` becomes `Arrangement.INSTANCE.getStart()` and `t_2` becomes `TextStyle`. I'm following that mapping here so every file agrees.

`Arrangement.INSTANCE.getStart()` is the public accessor for start arrangement, and I'm assuming `e()` resolved to the same value, so row layout should not change. I'm keeping the vertical alignment and the flag value 48 as they are. `getTextStyle()` probably already returns `TextStyle`, so retyping the local is only a declaration change, but I still need to check that its later uses compile. This class does not call `Arrangement.a.getClass()` in the lines I'm touching. A useful test is a snapshot or layout test confirming the label's row placement and text styling stay the same.